In the label group grid, recycled rows sometimes show stale content. When an item has no nickname, the previous row's nickname stays visible. When an item has no avatar or no image, a picture from an earlier item can still appear or show up late, because an in-flight load finishes into the reused view. The second column's image is also sized wrongly, because its dimensions come from the first image's layout. Every row should show only its own data: blank text for a missing nick, the default head for a missing avatar, and the plain placeholder colour for a missing image.

In getView the adapter reuses holder views. For text it only calls setText when userNick is non-empty, and the comment says this leaves the recycled text unchanged. That is the bug. For an empty userHead it sets R.drawable.default_head. For an empty imgUrl it only sets a background colour and never clears the image drawable. The non-empty branches load through ImageLoader, tagging headView with the URL. So if a load started for the row's previous item is still pending, it can finish afterward and paint the old picture over the default. Even without a pending load, the imageView's old drawable stays on top of the placeholder background. Separately, imageParams2 is read from holder.imageView instead of holder.imageView2. Both then get the same width and height, so imageView2's own params are never set. That is a plain copy mistake.

The fix is to make every branch fully define the view's state. I add an else that sets the nick to an empty string. In each empty-URL branch I call ImageLoader.getInstance().cancelDisplayTask on that view before setting the default, so a stale task cannot overwrite it. For the content images I also call setImageDrawable(null) so the grey background shows. I could hide the views instead of clearing them, but that would change the layout. Cancelling plus resetting is the smallest change that keeps the current look. The same edits apply to the second column: userNick2, headView2 and imageView2. I also correct imageParams2 to read from imageView2's layout params.

A test should scroll a list that mixes items with and without nick, avatar and image. It should check that an item with no data shows blank text, the default head and the placeholder colour with no leftover bitmap, even when a slow load for the previous item finishes late. It should also check that imageView2 ends up at imgWidth square.